Parts of this lambda class are hard to read because they use unclear type and member names. A LazyListScope, a SQLite connection and statement, an ArrayMap and a Compose Canvas all appear under short names, and the statement methods are called as k0, e0 and S. Several fields and methods on the editor, timeline, video view and selection state also have misleading names. Anyone changing the project query or the rotation handling has to guess what each call does. The code should name the real types and members it works with. Behaviour must stay exactly the same.

Today some branches of this Function1 cast their argument to a type with an unclear short name and then call members that say nothing. The project listing in case 12 is the worst case. It takes a q7.a_2, calls k0 with a SELECT string, then loops with e0, reads with S and collects into a q.e_2. The surrounding comments only make sense if you already know that k0 prepares a statement, e0 steps it and S reads text. The casts already assume particular types, so using the real library names changes nothing at runtime. I will switch to androidx.sqlite.SQLiteConnection and SQLiteStatement with prepare, step and getText, to androidx.collection.ArrayMap, to LazyListScope in case 0, and to androidx.compose.ui.graphics.Canvas in case 13.

I could leave the short names and add comments explaining each call. That doubles what a reader has to hold in mind, and the comments drift as soon as someone edits the code. I could also wrap the short types in helpers, but that adds indirection over types that already exist with good names. Naming the types directly is the smallest change that makes the code read correctly.

The member names are a separate issue. A few describe the wrong thing. timelineData.editorComponent becomes editor. In case 23 the TimelineController field becomes screen, getActive becomes isActive, and clipSelected becomes isClipSelected, which matches how boolean state is usually named. For the video view, the framePositionMode flag that guards gesture rotation really means the frame can be moved, so enabled becomes movable. applyRotationOverride becomes applyGestureRotation, because it applies a rotation driven by the gesture to the existing renderOverrides. These names are declared on other classes, so the declarations and every other caller have to be renamed in the same pass, or nothing will compile.

Some helpers stay unchanged but now receive the newly named types. tb_2.c takes the statement to find a column index. d0.g_2.n takes the scope in case 0. dao.loadPropertiesByProjectIds takes the connection and the map. Their parameter types probably already match, but each still needs a look. qk.k_2.g keeps its role as the null check on the argument.

Behaviour has to be preserved exactly, so I will keep the query logic as it is. The first pass collects ids as keys with null values, and duplicate ids collapse into one key. statement.reset() rewinds so the second pass sees every row again. Each row is built from the same columns with the same conversions: a float cast on the aspect ratio and an int cast on the version. Projects with no properties row still get null. In the rotation handler, the check on basePresenter still comes first. The override path still runs only when the mode flag is set, and it still calls requestRender afterward. In case 23 the copy masks 502 and 503 and the order of the branches stay as they are.

A test should pin down the project query. It should return rows in descending edit_time order, attach properties where they exist and null where they don't, and handle an id that appears twice. For rotation, a test should check that with no base presenter and a movable frame position mode, the overrides are updated and a render is requested. It should also check that nothing happens when the mode is not movable. For selection, a test should check that an inactive state with an active clip becomes active and takes that clip's tracking.